The fragment that hosts the "mine" web page still calls an older set of shared helpers: a permission requester and result with unclear one-letter members, and older names for the network check, the application-context getter and the image-saving call. The other web fragments are moving to the shared permission, network, context and image-saving helpers at the same time. This fragment must move with them so it keeps compiling and behaves the same: the offline overlay, the save-picture flow after the storage permission, and the guarded page refresh, network notification and URL loading.

Right now this fragment inflates the same layout as MessageFragment and drives a Tencent X5 WebView. In onPageStarted it shows ll_not_network when NetworkUtils.isNetworkConnected() is false. In onPageFinished it hides the overlay only if that same check passes. On a long-press save, once the first permission step grants, it builds a b_2 from the activity, calls o with WRITE_EXTERNAL_STORAGE, and subscribes with an a_2. It reads p.b as granted and p.c as denied, and anything else sends the user to the permission settings. The download runs on a plain Thread through MyApplication.getAppContext() and ImageSaver.savePicture.

The problem is that these names are going away. The shared permission helper now uses readable names: RxPermissionRequest, with request returning a PermissionResult that has granted and denied. The network check becomes isNetworkAvailable. The image call becomes saveImageFromSource. MessageFragment and NewsFragment switch to the same names together with this fragment. NewsFragment already reads the context through MyApplication.getContext(), so I use that accessor here too. That keeps one way of getting the application context across the fragments. A thin adapter over the old names would only keep the unclear members alive, so I rename at each call site.

The branching must stay exactly as it is. Granted shows the "保存图片到本地" dialog. Denied shows the "拒绝权限申请" toast. Any other result goes to PermissionUtils.openPermissionSettings. I am only renaming the fields read in each branch, not reordering the branches. I keep the download on a background thread with the application context, so the fragment is not held while the picture downloads. The permissionRequest!! force-unwrap stays as it is. It is not part of this rename, and it still throws if activity is null at that moment.

I am also changing the guard in refreshHomePage, notifyNetworkState and loadMyUrl. They currently test webView != null, which goes through the synthetic view lookup. I switch them to view != null, the fragment's root view, because what they need is "the layout is inflated". That covers calls before onCreateView and after onDestroyView. Inside the guard they still use webView directly. The root view and the WebView live and die together in this layout, so I expect no behaviour change, but I should check that nothing replaces or removes the WebView on its own.

refreshHomePage still casts context to HomeActivity. That cast throws if the fragment is hosted elsewhere, and I leave it unchanged. notifyNetworkState still builds the JS call from the saved callback name, as before.

A test should pin down the three-way permission outcome: granted shows the dialog and, on confirm, saves through the application context; denied shows the toast; anything else opens settings. With the network reported unavailable, a page start should make the overlay visible, and a page finish should not hide it. refreshHomePage, notifyNetworkState and loadMyUrl should do nothing when the fragment has no view. Beyond this file, I need to confirm the old helper names have no remaining callers before the shared helpers drop them.